In the homework document result screen, tapping share can fail silently. When building or launching the PDF share chooser throws, the exception is swallowed and nothing happens, so the user can't tell that sharing failed. Show a brief failure message in that case.

In HomeWorkDocResultFragment, the share click handler builds an ACTION_SEND intent with type "application/pdf" for the File at path. It starts a chooser titled "分享文件" only if file.exists(). The whole block sits in a try/catch whose catch body is empty, so any exception disappears and the tap seems to do nothing. I'll put a short Toast, "分享失败" with LENGTH_SHORT, in the catch and add the Toast import. I'll also update the comment so it no longer says errors are ignored.

The fragment may already be detached when the exception is handled, so I use context?.let rather than requireContext(). The missing-file branch still does nothing, as the comment says. I'm only changing the exception path, not that one. To test it, force startActivity or the intent building to throw and check that the toast appears and nothing crashes. Also check that a missing file still shows nothing.